The camera parameters adapter implements an interface with unclear names (a_2, with methods a() and b()), while the filters that consume camera parameters expect a different unclear type. Both should use one descriptively named camera-parameters interface, so the adapter reads clearly and can be handed straight to those filters.

CameraParametersAdapter wraps a Camera.Parameters and implements a_2 from the gpuimage package. Its a() returns getFocalLength() and its b() returns getHorizontalViewAngle(). Nothing in those names says what they return, so every caller has to open the adapter to find out. The filter side, meaning CameraParameterFilter, GPUImagePlaceHolderFilter, GPUImagePlanarARFilter and CameraParameterRunnable, is typed against b_2 instead. How the adapter's values reach those filters is probably only traceable with effort.

I'll move everything onto one CameraParameters interface whose methods are getFocalLength and getHorizontalViewAngle, matching the Camera.Parameters calls they forward to. Adding comments to a()/b() would leave call sites as opaque as before. Renaming only the adapter would leave the filters on a different type. The interface declaration, the adapter and every filter signature have to change together, and any remaining references to a_2 or b_2 still need a search. A test should check that the adapter's getters return the wrapped parameters' focal length and horizontal view angle, and that the adapter can be passed to setCameraParameter.